The recharge screen is very hard to maintain. Status-bar setup, the package grid, the VIP confirmation dialog, activity navigation and WeChat Pay all go through helpers and fields with unclear one-letter names. The WeChat payment step copies the SDK's internal request-sending logic into the activity instead of using the SDK itself. The screen should use the real library and project APIs under readable names, the same way the other screens are being reworked. User-facing behaviour must stay the same: package selection, VIP confirmation, Alipay and WeChat flows, and error toasts.

Right now `RechargeActivity` is full of names that say nothing. Status-bar setup goes through `j_2.b(this).a(true)...c()`. The WeChat API comes from `e_2.a(...)`. The grid decoration is added with `recyclerView.a(...)`. The adapter's click handler is assigned straight into a field `h`, and rows are read through a field `z`. The confirmation dialog's views are `f`, `c`, `d` and `e_4`. It is unclear from the code what any of these are, and a reader has to work out that they are ImmersionBar, WXAPIFactory, BaseQuickAdapter and a title/message/confirm/cancel dialog. Navigation and null checks go through `n_2`. The presenter is built from a `DataManager` reached through `repositoryComponent`.

The worst part is `showWeixinPay`. It fills a pay request through fields `c` to `j`, casts `wxApi` to an internal implementation class, and then repeats what the SDK's send call does inside the activity, including a static class-name cache and its own logging. That code depends on internal fields of the SDK that nobody here should be touching. The fix I want is to build a `PayReq` with named fields (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, `extData`) and call `wxApi.sendReq(req)`. Then the SDK owns its own checks and logging. I don't want to keep the copied logic under nicer names, because it would still fall out of date whenever the SDK changes. The old early `return` when no pay entry is found goes away. The user-facing result stays the same: WeChat is not opened and no toast is shown. The existing comment saying failures are only logged still holds, because the SDK logs them now.

For the rest of the file I follow the same approach as the other screens being migrated, such as `SettingActivity`, `SearchResultActivity` and `HomeFragment`. The status bar uses `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`. The adapter gets `setOnItemClickListener`, `getData()`, `addData` and `notifyDataSetChanged`. The dialog is `CustomDialog` with `titleView`, `messageView`, `confirmButton` and `cancelButton`. Helpers move to `CommonUtils` (`startActivity`, `checkNotNull`, `isWeChatInstalled`), and the util imports move to `app.util`. One static list is still reached as `CommonUtils.a`, and its meaning is unclear. I'll leave it alone for now rather than guess at a name.

The injector now gets an `ApiServiceImpl` from `appComponent.getDataManager()`, so `PaymentPresenter` has to move to `app.presenter` and accept it. The recharge-list request becomes `RxHelper.applySchedulers(presenter.api.api.getVipRechargeList())`, typed as `Flowable<RechargeListBean>`, and it subscribes `RechargeListCallback` directly. I still need to check that the presenter, the callback and `RechargeAdapter` (its `selected` and `selectedPosition` fields) all agree with these names. `Context`, `Log`, `PackageInfo` and `Bundle` are probably unused in some places afterwards, so I'll check the imports.

Some edge cases need care. The selection handler must still use `getPrice()` for type 0 and `getNowPrice()` for everything else. It must still turn integral into text with `Double.toString`, so 100 is sent as "100.0". It must still overwrite every field on each tap. Loading the list must fill the grid only on code 200 and show the server message otherwise. I have to check that `addData` adds rows the same way the old call did and does not replace them. `vipType` is still read from extras without a null check, and I'm keeping that as it is.

Tests should pin down the following. Tapping a type-0 package and a non-zero-type package sets `price`, `integral`, `month` and `rechargeId` from the right getters. A 200 WeChat reply with a result calls `sendReq` once, with every `PayReq` field mapped and `extData` empty. A 200 reply without a result sends nothing. A non-200 reply shows a toast. The VIP dialog's confirm and cancel buttons are wired to `RechargeClickListener` and `RechargeCancelListener`.